The motor device classes decide what each button action does by switching on bare integers: 6, 7, 8, 9, 10, 17 and 55. Nothing in the code says which number is start/stop, up/stop, down/stop, the continuous variants, or up/down, so every reader has to memorise the mapping. It is also easy to mistype a value or drift out of step with the rest of the project. These checks should use the project's named action identifiers instead, in both the motor and the motor-function device. Every state transition and state query must behave exactly as it does today.

Today `Motor` handles an incoming action in three command branches. In one, actions 6–10 and 17 switch the motor off and 55 starts it running down. In another, 6/17, 7/9 and 8/10 toggle the motor, and 55 flips the direction and turns it on. In the third, only the direction is picked, with 6/17 asking `TDSMain.cu.mMotorController.GetDirection`. The state checks test `fs.mAct` against the same numbers: `IsState`, its inverse-style counterpart further down, and the small check that only accepts 6 and 55. `MotorFnc` repeats the same switch logic. The numbers are never explained except in comments, and the two classes have to agree on them by hand.

The fix is to refer to the constants in `Constants.Actions`. The mapping is MTRSTARTSTOP for 6, MTRUPSTOP for 7, MTRDOWNSTOP for 8, MTRCONT_UPSTOP for 9, MTRCONT_DOWNSTOP for 10, MTRCONT_STARTSTOP for 17 and MTRUPDOWN for 55. The class is already used for action codes elsewhere, so importing it keeps one source of truth. I could add private constants inside each motor class, but that would duplicate the table twice more and bring back the drift risk. An enum would be a larger change, because `act` and `fs.mAct` are plain ints that come from configuration. Java only allows compile-time constants as case labels, so the `Actions` members must be `static final int` with constant-expression initialisers. That needs a look before I start. If any of them isn't, the switches won't compile.

The main hazard is the pairing. Each numeric label has to become the identifier with exactly that value. A swap such as 9 and 10, or 7 and 8, would still compile and would quietly reverse a direction. I'll check each value in `Actions` against the old literal rather than trust the names. The compiler catches it if two constants share a value in one switch, as a duplicate label, but it can't catch a correct-looking name bound to the wrong number.

Only the action values change. In `MotorFnc`, the outer switch is on the command (0, 1, 2, 3, 5, 6, 7, 255). Its `case 6:` is a command number that happens to equal MTRSTARTSTOP, and it must stay a literal. The same care applies to the command branches in `Motor`. I also leave every body untouched: the `mOn`/`mUp` assignments, the `GetDirection` calls, the `blvl` comparisons and the fall-through groupings. That includes the odd blank line between MTRUPSTOP and MTRCONT_UPSTOP in the direction-only branch.

The existing comments still talk about "acts 6 and 55" and "acts 6-10 and 17". They stay accurate, since the values haven't changed, so I'll leave them. They now also serve as a cross-reference from names to numbers. Any other device class that switches on the same raw action numbers probably deserves the same treatment later, but that needs a separate look.

A test should pin down that behaviour is identical. For each command branch and each of the seven actions, start from each combination of `mOn` and `mUp` and assert the resulting state. Stub the motor controller so `GetDirection` returns a known value. For the query methods, assert the boolean for every action at both levels of `fs.mLvl` and every `mOn`/`mUp` pair, and include an unlisted action to confirm it still gives false. A separate assertion that each `Actions` constant equals its old number guards the mapping directly.